The bundle service factory builds the service straight from Retrofit and ignores the module's Gson configuration, so bundle responses are probably parsed without the app's Gson setup. The factory should build the service the way the module defines it, with the injected Gson applied.

Right now BringBundleModule_ProvidesRetrofitBringBundleServiceFactory holds only a Provider<Retrofit>. Its get() calls create(RetrofitBringBundleService::class.java) on it directly, then runs Preconditions.checkNotNullFromProvides and returns the service. That skips the module's provider method, so any Gson converter the module means to add never reaches the service. I need the factory to go through BringBundleModule.providesRetrofitBringBundleService and pass it both the Retrofit and a Gson instance.

I'll add a Provider<Gson> constructor parameter and call the module method with retrofitProvider.get() and gsonProvider.get() on every get(). I keep the null precondition as it is. Writing the converter setup inline in the factory would duplicate the module's logic, so I delegate instead. The direct RetrofitBringBundleService import becomes unused.

Whatever builds this factory now has to supply a Gson provider too. That is probably a component or a static create method, and it still needs a look. A test should check that each get() calls the module method with the provided Retrofit and Gson. It should also check that a null result fails the precondition.